The main screen opens RegisterActivity in two modes by passing bare integers under "type": 0x10 for registration and 22 for birthday modification. The values are written inconsistently, in hex at some call sites and decimal at others. They only match by chance the constants RegisterActivity defines. Callers should refer to RegisterActivity's own mode values so the two sides cannot drift apart and the intent is readable.

Right now CincoMainActivity builds a Bundle and puts raw numbers under "type" at four entry points. The dialog button and login_tv pass 0x10. xg_birthday_tv, after its sign-in check, and xiugai_iv, which has none, both pass 22. RegisterActivity already defines REGISTER and MODIFY, but they are written as 0x0010 and 0x0016, and its comment has to explain that these are 16 and 22. Callers must hit those exact values. The mix of hex and decimal makes it easy to misread 0x16 as 16 or to type 0x22 for 22. Nothing ties a caller's literal to the constant.

I'll have every call site use RegisterActivity.REGISTER and RegisterActivity.MODIFY. In RegisterActivity I'll write the constants as plain 16 and 22, which makes the hex note unnecessary, and drop that part of the comment. The values stay exactly the same, so the existing "type" handling in RegisterActivity should behave identically. I'll still check whether anything else compares against literals. The call-site comment near the dialog should name the constants instead of numbers. I'm deliberately not adding a sign-in check to xiugai_iv, since that is a separate question from this change. A test should confirm that each entry launches RegisterActivity with "type" equal to the expected constant.